When the chat group red-packet result screen is restored with a saved state that lacks the result key, it shows empty default data instead of falling back to the result passed in its arguments. The screen should use the arguments whenever the saved state doesn't hold the result.

Right now parseResultBeanCompat calls savedInstanceState?.getString("chat_group_take_red_result", "") and only reaches the arguments through the elvis operator. Because the two-argument getString returns "" for a missing key, the value is never null whenever a Bundle exists. So any non-null saved state wins, even one that never stored the key. parseResultBeanCompat then works with an empty string. Parsing that probably fails or yields nothing, resultBean stays null, and bindData shows its defaults even though the arguments carry real data.

The fix is to call the single-argument getString on the saved state, which returns null for a missing key and lets the elvis reach arguments?.getString with its "" default. That way a key missing from both still reads as empty. I'll reword the KDoc to match. A test should pin three cases: the key only in the saved state, the key only in the arguments with a non-null saved state, and the key in neither.